The exam list screen misbehaves in several ways. Deleting an exam from a table row does not report its result through the normal "file deleted" path. An unreadable server reply leaves the list empty when it should fall back to local files. Connecting on the plate's Wi-Fi leaves the progress dialog spinning. Picking a date in the calendar finds no exams because the date text does not match file names. Notes for server exams are dropped. I want these fixed, and the screen brought in line with the renamed request and Wi-Fi handler members, so users see correct exams and feedback.

Today `deleteFileConfirmed` hands `YES_FLAG` to `FileDeleter().deleteFile`, and its comment claims the result comes back as `MSG_FILE_DELETED`. That is probably not what `FileDeleter` does: it reports `MSG_FILE_DELETED` only when it gets an empty flag, and `YES_FLAG` leads to some other reply. So the row-delete path should pass an empty string, and the comment should say so. The icon is still hidden with visibility 8. I still need to check what `YES_FLAG` is used for elsewhere, so that I don't break another caller.

In the file-list parsing, an empty JSON array sets `noFiles` and falls back to local files. An exception only logs, though, so `noFiles` stays false and the code goes on with whatever `lastFileList` holds, which on a parse failure may be stale or was never set. Setting `noFiles = true` in the catch treats a garbled reply like an empty one. That is the honest fallback: local files are better than a blank or wrong list.

In the download click handler there are three branches. When the current SSID contains "SMART_TAPIS_1" or `smartPlateTag`, the code shows `conn_valid_wifi` and returns without dismissing `progressDialog`, so the spinner hangs. Dismissing it in that branch is enough. The no-network branch above it also shows a toast, and I should check whether it needs the same treatment.

Date filtering builds "year.month.day" without padding, so March 5 becomes "...3.5". The file names carry zero-padded dates, so `filterExams(formatted, true)` never matches. I'll use `String.format` with "%d.%02d.%02d" and keep the +1 for CalendarView's 0-based month. I'll pin `Locale.US`, because this activity extends `LocaleBaseClass` and a locale with non-Latin digits would otherwise produce text that can't match ASCII file names.

When merging server and local exams, the output is built as "[label" then "\"\"]", which throws away the note that sits at each odd index of `pairs`. I'll collect `notesFromWeb` alongside `labelsFromWeb`, defaulting to "\"\"" when a trailing name has no partner, so an odd-length split can't run out of bounds. I'll emit the matching note by finding the record's label with `indexOf`, and local-only records keep the empty note. This preserves the two-per-exam shape that `buildExamList` and `filterExams` split on. There are edge cases. `indexOf` takes the first match if a label repeats. The label comparison relies on quotes having been stripped from the web names. A note containing a comma would already have been split apart. Whether the last note still carries a stray bracket from `cleaned` needs a look.

The other pieces follow renames elsewhere. `RequestApp` now exposes `setAppContext` in place of `init`, and `WifiConnector` names its field `platformHandler` rather than `plateHandler`. `Objects.requireNonNull` around `findViewById` gets an explicit `<View>` witness, probably because inference no longer settles on a type with `invalidate()`. Tests should pin down several behaviours. Month index 2 and day 5 should give "...03.05". An unparsable server reply should yield the local list. A server exam's note should survive into the output while a local one gets "\"\"". An odd number of pairs should not throw. The dialog should close on the plate-Wi-Fi branch. A row delete should arrive as `MSG_FILE_DELETED`.